The base clue tracker no longer builds. The rest of the plugin has moved to a reorganised set of packages and names: the message sender, placeholder builder, settings accessors, statistics service, scroll-inventory manager, clue category settings, hook classes, requirement pairs and scroll item entries have all been renamed or relocated. The tracker still refers to the old ones. It needs to use the current APIs and keep behaving exactly as before. That covers tracking progress, honouring async and legacy settings, announcing completed and next clues, recording statistics, and writing updated scrolls back to the right slot in either inventory.

Right now `ClueHandler` is written against names that the surrounding code has abandoned. It imports `MessageBuilder` and `MessageSender` from a `message` package, takes a `DefaultValues` category and `ClueListener` handler classes, and stores `ClueDataType` entries matched by `getName()`. Requirements arrive as `ClueRequirement` varargs, and it iterates `MysteryBase` objects returned by `ScrollHelper.getScrollItems`. `ScrollHelper` itself is being moved onto the `reward` package's `ItemEntry` and onto `isLegacySupport()`. The listener and config classes are being moved onto the new settings and message names as well. So this file is the piece that no longer lines up, and the fix is to follow those renames rather than redesign anything.

I want a purely mechanical migration because this class holds a lot of subtle tracking logic. It has legacy lore parsing, version gates at 200, 230 and 384, wildcard matching, the one-clue-at-a-time flow and auto-complete refreshes. The code also suggests some alternatives: keeping adapter shims for the old types, or restructuring the duplicated `refreshItem`/`refreshItem2` and `fireEvent`/`fireEvent2` pairs. Either would widen the change and risk altering behaviour, so I leave the control flow intact and only swap types, fields and method calls.

The type mapping is as follows:
- `DefaultValues` becomes `ClueSettings`, including the `DEFAULT` fallback in the constructor.
- `ClueListener` becomes `PluginHook`.
- `ClueDataType` becomes `ConfigEntry`, with `getName()` becoming `getKey()` in `findDataType`, `hasClue` and `getClue`.
- `ClueRequirement` becomes `KeyValue`. The loops still read `requirement.key`, so `KeyValue` has to expose that field. I should check that.
- `MysteryBase` becomes `ItemEntry`, with `nbt` becoming `nbtItem`.

On the messaging side, `getMessenger()` becomes `getMessageSender()`, `MessageBuilder.set` becomes `MessagePlaceholders.add`, and `send` becomes `sendObjectToSenderWithOptions`. The placeholder keys, including the mixed `cluename`/`clueName` spellings, stay exactly as they are so the language files keep resolving.

The settings and services accessors change as well. `asyncTracking` becomes `asyncClues`, `isLegacyEnabled()` becomes `isLegacySupport()`, `isAutoComplete()` becomes `isAutoCompleteScrolls()`, and the date formats become `createdDateFormat` and `expiresDateFormat`. Statistics go through `getStatistics().recordClue(...)` with the same tier and clue type arguments.

The riskiest edge is the write-back switch at the end of a tracked update. It used to switch on `entry.inventoryType` with `PLAYER` and `ENDERCHEST`, and set `entry.slot`. On `ItemEntry` the source is `reward`, with `PLAYER_INVENTORY` and `SCROLL_INVENTORY`. The slot index lives in a field called `amount`, a name whose choice is unclear. I must confirm it really carries the slot, or scrolls will be written into the wrong position. The scroll inventory is now reached via `getScrollInventoryManager().getChest(player)`. The refresh helpers rebuild an `ItemEntry` from the same fields, so they carry slot and source through to `ScrollHelper.completeScroll` unchanged.

Other things need to follow too. The task class scheduled in the static initializer has been renamed to `TaskRunner`, and that reference has to match. Probably every caller of `track`/`trackAll` elsewhere also passes `KeyValue` now, and subclasses pass `ClueSettings` and `PluginHook` classes to the constructor. Those need a compile pass.

For tests, I'd pin down a few cases. Tracking an objective increments NBT progress and, on reaching the target, sends the completed message with `objective` and `cluename` filled in. With one-clue-shown enabled, it advances `completedClues` and sends the next-clue message. An updated scroll lands back in the same slot for both the player inventory and the scroll inventory. The async setting routes through the scheduler. Legacy lore scrolls are only processed when legacy support is on.